The URI helpers for per-table content providers are scattered across packages. Callers reach them through different names (getTableName, idFromUri, idOf, buildUri) for the same jobs. Records name their stream accessor getStream, even though each call opens a fresh stream. The helpers and record accessors should be consolidated under one consistent naming so sync and page code read the same everywhere.

DateRecord currently imports ProviderUris from app.cache.content and calls getTableName to find which table a resolved background URI points at. It then checks that the table is "backgrounds" and stores getId of the URI as backgroundid. The consolidated ProviderUris now lives in app.cache.provider. Its table lookup is matchTable, which returns null when the authority doesn't match, when there are no path segments or more than two, or when the first segment is not among the given tables. Preconditions.requireNonNull already turns that null into a failure, so the existing check still works. I switch the import and the call, and keep getId.

The record interface renames getStream to openStream. DateRecord's override must follow, still throwing UnsupportedOperationException, as must AttachmentRecord and PredefinedRecord. A test should resolve a backgrounds item URI and confirm backgroundid is set. It should also confirm that a URI for some other table fails the check.